Sharing a score to Facebook from the social screen posts a meaningless message. It always reads "0 points in null mode in Match Me Game", which is the wrong game name and shows no real score. The shared post should report the player's best score from the local ranking, with 0 when nothing is recorded, and use this app's actual name. That way the challenge link makes sense to friends.

In share(), the TASK_SHARESCORE branch builds its description from the fields score and mode. The existing doc comment on share() already admits that this class never assigns them, so the text comes out as 0 and "null". The message also hardcodes "Match Me Game", which is probably left over from another project. The best score already lives in the local ranking table behind DatabaseHandler. So I'll open a readable database at share time and run a SELECT MAX over DatabaseHandler.KEY_SCORE from DatabaseHandler.TABLE_NAME with DatabaseUtils.longForQuery, cast the result to int, and close the handle. The game name will come from R.string.app_name so it stays correct if the app is renamed. I'm dropping the mode wording entirely, because there is no mode concept to report. When the table is empty, MAX returns NULL, and longForQuery should read that as 0, which matches the documented fallback. I'll rewrite the doc comment to say this.

The other option is to have callers pass the score in through the intent. But the database is the single source of truth, and nothing sets these fields today. A test should insert several scores (for example 4, 9 and 6) and stub Facebook.dialog to capture the parameters. It should then assert that the description is exactly "Wow, I have scored  9 points in Lift Master. Click on the link to challenge me!", keeping the double space.